The console test in StartTest builds its own anonymous CommandSender and calls the gang plugin command by hand just to record replies. That is verbose and sidesteps how other tests drive commands. It should run "/gang reload" and "/gang top" from the console through the shared test harness and check the console output the same way other tests do.

Right now theConsoleMayReloadButNotPlay builds an anonymous CommandSender that collects messages into a list, pretends to be "CONSOLE" with every permission, and calls getPluginCommand("gang").execute for "reload" and then "top". It then compares the list against the reload confirmation and the players-only error, each with the prefix P. That is a lot of one-off plumbing, and it skips whatever dispatch path the real server and the other tests use. I want to use the ServerTest helpers instead. run("/gang reload", "/gang top") sends the commands as the console, and has(...) checks the captured output. Console output probably comes back tagged with the receiver name, so I expect lines of the form "[CONSOLE] " + P + message.

The test should still require both messages, the reload confirmation and the players-only rejection. I'm not sure whether has also checks order or exact equality the way assertEquals on the list did, so that needs a look. The helpers in ServerTest may also need to change so that console-issued commands are routed and captured with that prefix. With the anonymous class gone, the ArrayList, Arrays, List, Bukkit and CommandSender imports are no longer used and can be removed.